Several order views, OrderDetailItemListView among them, read their XML attributes by hard-coded TypedArray positions such as 0 and 1. This breaks quietly if the declared attribute order ever changes. Each attribute should be read by its own generated styleable name, so that layouts keep working however the attributes are declared.

Right now OrderDetailItemListView reads the title with getString(1) and the show-list flag with getBoolean(0, true). A comment spells out that 1 is the title and 0 is whether the list shows. The indices only line up because of how R.styleable.OrderDetailItemListView happens to order its attributes today. If someone adds, removes or renames an attribute and the order shifts, the title and the boolean silently read the wrong slot, and nothing fails at build time. I'll swap both reads for the generated constants, R.styleable.OrderDetailItemListView_detail_list_title and R.styleable.OrderDetailItemListView_detail_list_showList. That way the compiler ties each read to its attribute.

The default stays true, so the list still shows when the attribute is unset. I'll leave the unrecycled TypedArray as it is, but I'll trim the comment so it no longer talks about positions. OrderItemView, OrderItemLayout, OrderItemDetail, OrderItemMultiEditView and probably other views need the same treatment. A test should inflate the view with a title and showList="false" and check that the title text appears and the list is GONE. It should also check that leaving showList out keeps the list VISIBLE.